Every test class sets up its own AppHost and has to remember a matching @After tearDown that calls close(). This boilerplate is repeated across many Java and Kotlin test classes and is easy to get wrong. The goal is for each test to get a host whose cleanup after every test happens automatically.

Right now SettingsTest keeps a private AppHost field. Its setUp creates that host, starts MainActivity, taps "tv_agree" and saves the "Evening" plan. A separate tearDown then calls host.close(). Other classes such as FeedbackTest, PlanTest, PushTest and CleanFlowTest repeat the same pairing, and the Kotlin tests do it with an expression-bodied tearDown. If AppHost works as a JUnit rule, each class can declare it once as a public final field annotated @Rule, or @get:Rule in Kotlin, and the runner handles close. That means AppHost itself has to implement TestRule, or probably extend ExternalResource, so that it closes after each test. This is done elsewhere and still needs a check.

In SettingsTest the field is now initialized inline, so host.app is already available when setUp runs. setUp keeps the start, tap and plan save. The @After method and its import go away, and the Rule import comes in. One thing to confirm is that the rule's before step does not already start an activity that would clash with setUp's start. Rule statements wrap @Before and @After, so close runs after everything else, including when a test fails. The existing tests themselves are what verify this. They should still pass, and no activity or host state should leak from one test to the next.